In RtcClient, hanging up while in an incoming call that was received after an earlier outgoing call sends the hangup as if we were the caller. The request is sent to the old callee instead of the person who called us. It goes out whenever a call request from a past call is still stored. Hangup should follow the role in the current call: callee when the most recent call was received, caller when it was placed.

Today hangup(), once mRoomName is non-empty, checks mCallRequest first and calls hangupByCaller with its callee. It falls back to hangupByCallee only when no request is stored. call() sets mCallRequest and receiveCall() sets mCallEvent, but neither clears the other field. So after one outgoing call, every later incoming call still hangs up down the caller path, aimed at the stale callee. The comment in call() even records that the caller path wins when both are set.

Clearing mCallRequest in receiveCall() would also work. I prefer to make the stored event decide. hangup() checks mCallEvent first, and call() resets mCallEvent to null, so a new outgoing call is not overridden by an older incoming one. Now whichever of call() or receiveCall() ran last picks the path. That holds as long as receiveCall() always stores a non-null event. The comments in call() and receiveCall() need updating to match. Tests should cover four cases. Call then receive then hang up should go through hangupByCallee to the event's caller. Receive then call then hang up should go through hangupByCaller. Each path on its own should still work. With an empty room name, hangup() should still do nothing.